The armor stand vehicle still builds on the old custom-entity base class, while the rest of the furniture code (FurnitureEntity, the furniture listeners) now shares one furniture base with a different set of method and key names. The vehicle needs to sit on that same base so it compiles and behaves like other placeables. A placed vehicle must still be tagged "vehicle" and be recognised by isVehicle. Removing an entity from a vehicle must still restore its step height and bounding box. Vehicles placed in existing worlds should keep being recognised.

Today ArmorStandVehicle extends CustomEntity2. removeFromVehicle looks the vehicle up with getFromEntity(entity, "vehicle") and calls eject. eject resets the step height to sitHeight and sets the bounding box from boxWidth and boxHeight. initEntity calls super, writes "vehicle" under typeKey in the persistent data, and sets a hidden custom name. isVehicle reads typeKey back and compares it to "vehicle". FurnitureEntity is moving to FurnitureItem, so this class has to follow or it is left behind on a base the rest of the code no longer uses.

I am porting the class rather than keeping a separate base for it, so that lookups and lifecycle hooks line up with the other furniture. The mapping is mostly one to one. getFromEntity becomes getFurniture. The eject override becomes updateHitbox, the same hook FurnitureEntity uses. initEntity becomes storeItemId. typeKey becomes placeableBehaviourKey in both the writer and isVehicle. Those two must stay on the same key, as the existing comment says. The bounding box now takes the base's scaleX and scaleZ. I still need to check that these carry the width and height that setBoundingBox expects, not a width and a depth. Separately, updateHitbox is now an override that the base or other callers may call on their own schedule, not only on eject. Resetting the step height there may have side effects I need to look at.

Persisted data is the important edge case. If placeableBehaviourKey resolves to a different namespaced key than typeKey did, vehicles already in saved worlds lose their tag, and isVehicle returns false for them. I need to confirm the underlying key value. A test should cover several cases. A vehicle initialised through storeItemId should have isVehicle return true. An entity with no entry should return false. removeFromVehicle should restore the step height and bounding box for a vehicle, and do nothing when getFurniture finds no vehicle.